Screens across the wallet app show dialogs through several different classes: an alert dialog fragment, a generic dialog fragment, an app dialog fragment and a message dialog fragment, each with its own listener and builder. The enter-details screen, where the user confirms sign-out, is one of them. We want every screen, this one included, on the single shared dialog class from the core Android UI library. That gives one dialog implementation to maintain and one consistent look and behaviour, without changing what any screen does when a dialog is answered or cancelled.

EnterDetailsActivity implements AlertDialogFragment.DialogListener. It overrides onDialogCancelled as a no-op, so cancelling leaves the screen as it is. In onDialogButtonClicked it acts only when the fragment tag equals DLG_SIGN_OUT. The sign-out question is a highlighted span containing profile.email!!. It is built with AlertDialogFragment.DialogBuilder, which sets the message and yes/no buttons. AlertDialogFragment is one of several parallel dialog classes in the app, and the goal is to retire all of them in favour of core.android.lib.ui.dialog.AppDialog.

The smallest safe step is a type swap. I import AppDialog, implement AppDialog.DialogListener, and change the parameter types of onDialogCancelled and onDialogButtonClicked to AppDialog. I build the sign-out question with AppDialog.DialogBuilder and keep the message(), positiveButton() and negativeButton() calls. An alternative would be to leave the old classes in place and wrap them, but that keeps two code paths alive. Sibling screens in this same migration keep each screen's own callback names and builder method names, so AppDialog probably has to accept those shapes, and this screen can keep its logic unchanged.

The behaviour must not change. The tag check on DLG_SIGN_OUT still decides the outcome, any other button still leaves the screen alone, and a cancel still does nothing. I need to confirm that the AppDialog listener passes non-null fragments, because here the parameters are non-null while in VerifyExistingEmailActivity they are nullable. I also need to confirm that the tag survives through AppDialog. A test should check that pressing yes on the sign-out dialog triggers sign-out, and that pressing no, or cancelling, leaves the screen in place.